The promotional message detail screen no longer matches the shared building blocks it depends on. The bottom sheet wrapper, the app bar, the theme colours, the number extension, and the view model and state models have moved on, so the screen is out of step with them. Users also get a generic "message history" title instead of the product's name. There is no loading indicator while the details are fetched, and receiver rows run together without separators. Please bring the screen back in line with those components. The title should show which product's promotion is open, a spinner should appear while loading, and there should be clear dividers between receivers.

Right now the screen builds a `ModalBottomSheetState` that starts Hidden and passes the HalfExpanded check as a trailing lambda. It hands that state to `baseBottomSheet` through `modalBottomSheetState`, `content` and `body`. The top bar is a `ToolBarComposable` with the static `message_history` string. The Scaffold's content lambda ignores its padding. It draws `PromotionalMessageDetailContent` straight away, wired to `viewModel.getMessageFilters()` and `viewModel.setSelectedFilter`. The filter chips read `messageFilterList` and compare on `filter.id`, and the chip text is built from `displayName` and `receiverCount`. Several colours come from theme names like `primaryTintColor`, `defaultColor` and the gradient trio. The sent and viewed rows use `isNullOrZeroInt`.

All of that points at names that the surrounding components, theme, extensions and models now expose differently. So the core need is to realign the screen, not to redesign it. The bottom sheet wrapper takes `sheetState` and `sheetContent`. The impact sheet takes `message` and `dismiss`. The view model offers `getPromotionalSMS()` and `onFilterSelected`. The state exposes `filterLabel`, and each filter carries `status` and `statusLabel`. The farmer gives its formatted time through `getFormattedStatusUpdatedAt()`. The number check is `isNullOrZero`. For the colours I map each old name onto its closest `AppColors` entry: primary110, 100 and 80 for the gradient, `colorWhite` for the old default, `primaryTextColor` and `neutral90Color` for text, and `primary20` and `primary10Color` for the info tag. I still need to check visually that these are real equivalents. For the sheet I keep the same rule of refusing HalfExpanded, but I pass it as the named `confirmValueChange` argument so the intent is explicit.

For the app bar I switch to the shared `CustomAppBar`. Its title is the product name, a space, then the localized `promotion_details` string. `productName` is read from the state on each recomposition, so the title updates once the details arrive. If it is still null, the string interpolation will print "null", and that probably needs a look. I considered keeping the old toolbar with a new title, but the rest of the app uses the shared bar.

I wrap the body in a Box that applies the Scaffold's padding values, so content no longer slides under the bar. While `isLoading` is true I show `ShowProgress` instead of the content. I keep `isPreviewLoading` as a separate check so its spinner can sit beneath either the loading spinner or the content. That is deliberate: the preview fetch is independent of the main load. The summary card index stays fixed at 0, so the gradient header is unchanged.

The dividers need care at the bounds. A top divider goes into the heading item, using `dimensions.verticalPadding` and `colorCED8E0`. Between receivers I draw a divider only when the index is below the selected list's `lastIndex`, so the last row never gets one. If the selected filter has no entry in `campaignReceivers`, the bound falls back to 0, so no row gets a divider. A single receiver also gets none. With three receivers, rows 0 and 1 get one. I rename the unused `_` to `index` for this. The chip comment still describes the "Sent (5)" format, but the text now comes from `statusLabel`, so I need to confirm where that count is formatted and revisit the comment.

Tests should pin a few things. The divider count should be n−1 for n receivers and zero for a missing key. The spinner should show and the content should be absent while `isLoading` is true. The preview spinner should appear alongside either state. Tapping a chip should call `onFilterSelected` with the filter's `status`, and the selected chip should get the primary fill with white text. The title should combine the product name and the localized text. The sheet should still refuse HalfExpanded.